The XML parsing helpers for detail items still call the extension helpers in the old static style, for example XmlEx.allTextNodes(xmlNode, path) and ContextEx.string(context, id). The rest of the extensions package is moving to plain Kotlin receiver-style calls, and this file should follow. Otherwise it keeps the project tied to the old call style and the code reads unlike the rest. Java code that uses these parsing functions also needs a stable, readable class name to call them through. What the parsed underlyings, trade-now flag and labels return must not change.

Right now this file defines extension functions on XMLDetailItem: getUnderlyings, getUnderlyingsRevConvertible, getUnderlyingsExpressBonds, hasMultipleUnderlyings and isTradeNow. Internally they reach the XML and resource helpers through qualified calls such as XmlEx.allTextNodes(xmlNode, basketXpath), XmlEx.allNodes, XmlEx.elementExists and XmlEx.textOrNull, and the label goes through ContextEx.string(Investment.getAppContext(), ...). The extensions package already defines Context.string as a top-level receiver function, and it is being given @file:JvmName("ContextEx") so Java keeps that class name. Kotlin code should therefore call context.string(...) directly rather than go through a class-style name.

The cause is the split between the two call styles. The Kotlin extensions are the intended API. The qualified XmlEx and ContextEx calls are probably a leftover from when these helpers were reached as static utilities. So I switch every call site here to receiver form: xmlNode.allTextNodes(...), xmlNode.allNodes(...), xmlNode.elementExists(...), xmlNode.textOrNull(...) and Investment.getAppContext().string(...). I import the extensions package with a wildcard and also import string explicitly. This relies on Node receiver versions of allTextNodes, allNodes, elementExists and textOrNull existing in the extensions package with the same semantics as the XmlEx versions. That still needs a look before I rely on it.

I also put @file:JvmName("XmlParsing") on this file. I could leave it off and let Java callers use the compiler's default facade name, but the other extension files are getting explicit names (ContextEx, ActivityEx, FragmentEx, AnimationsEx, ViewEx), and a fixed name here is consistent with that. The catch is that any Java code calling these functions through the old facade name has to switch to XmlParsing.getUnderlyings(item) and so on. I need to search the Java sources for such callers.

Inside the two multi-underlying parsers I build each block with arrayListOf instead of mutableListOf. Both give an ArrayList, so behaviour is the same and only the declared type gets more specific. The rest of the logic stays put. addBasketNewLine still treats the first entry as the basket name, because the basket text nodes are concatenated before the underlyings. The caller's label still overwrites the name of the underlyingname item. hasMultipleUnderlyings still uses paths relative to xmlNode rather than the absolute /MarketItem paths. isTradeNow still parses with toIntOrNull, clamps to 0..1 and compares with 1.

The edge cases are all behaviour I must not break. A missing trade-now node, or a non-numeric value, must still give false. "5" must clamp to true and "-3" to false. A basket with a single entry gets no extra blank line. Several entries give "B\n\nX\nY". Each of the two module names on its own must still make hasMultipleUnderlyings true. If the Node receiver helpers differ in any detail from the XmlEx ones, such as trimming text or returning empty versus null, those cases would show it.

Tests should pin these outputs against small XML fixtures. One fixture has a basket plus two underlyings, one has a lone underlying, and one each has the rev-convertible and express-bonds modules. Trade-now values should cover "1", "5", "-3", "abc" and a missing node. The underlyings label should equal the GCM_Sort_underlying string, which confirms that the context call still resolves to the same resource. A compile check of the Java callers through XmlParsing catches the facade rename.